The family settings screen builds its layout and error handling from a private set of helpers: its own account error dialog, scaffold and navigation-bar inset accessors, a dialog width limiter and a navigation-bar spacer. Sibling screens such as friend detail and the supervisor chat are moving to one shared set of dialog and layout helpers. This screen should move with them, so that all screens size, inset and report errors the same way and the old per-screen helpers can be retired. Visible behaviour should stay the same.

Today the screen calls `PlayerDialogs.AccountErrorDialog` when account loading fails. It passes `DialogComposables.scaffoldInsets(composer)` as the inset argument of the `Q1_2.a` scaffold. It builds the notice text modifier with `DialogWidthUtils.limitWidth` around `navigationBarInsets`. It ends the column with `LayoutKt.NavigationBarSpacer`. The friend detail screens and the supervisor chat screen now use shared helpers for the same jobs: the user error dialog, the remembered inset spec from `app.ui4.DialogComposables`, the max-dialog-width modifier and the shared trailing spacer. If this screen keeps its old entry points, those helpers cannot be removed, and this screen could drift from the others in width and insets.

I'll replace each call one for one and leave the call structure alone. The scaffold still takes its inset value in the same slot, with the same flags (`0x30000030`, `253`). The notice still gets its horizontal padding and the offset of 20 from the top. The dismiss callback is already cast to `V8.a_2` here, so it probably goes straight into the user error dialog. The friend detail files instead wrap a raw `Function0` with `functions.Callback.of`. I still need to check that `V8.a_2` is the type the new dialog expects. Other callers of the old names elsewhere in the project also need a look before the old names go away. The shared helpers take `runtime.Composer`, so I cast the composer explicitly where I call them.

A test should check three things. The error branch still shows the dialog, and tapping dismiss runs the remembered callback. The notice text keeps its capped width and padding. The bottom of the content still clears the system navigation area, as it does on the other migrated screens.